The notification screens and several other pages still depend on the old shared helpers. These are the AntiShake tap guard, the MultipleItemEntity row wrapper and the RefreshHandler2 list loader. The project is moving to a consolidated set of utilities for tap throttling, list row entities and paged list loading, and these call sites should move with it. Behaviour must not change. The system notice list still loads its page with no extra params, shows the status view when empty, and stops loading on destroy. Fast repeated taps are still ignored before anything opens or any request is sent. Taps still open or delete the right notice.

Today SystemNotificationMessageActivity builds its list through RefreshHandler2. It uses the old fluent builder: setStatusView for mBinding.statusView, setLifecycleTransformer bound to ActivityEvent.DESTROY, and a post to the sys_notify page endpoint with NotifyBean and no params. Row taps go through onClickItem, which first asks AntiShake.isInvalidClick whether the tap should be dropped. It then casts the adapter item to MultipleItemEntity and reads the NotifyBean under MultipleFields.OBJECT_DATA. onClickMenu does the same cast before it sends the delete GET.

The need is a migration, not a bug fix. These helpers are being replaced across the project by ClickUtils, MapItemEntity and the app.paging RefreshHandler. Sibling screens are moving the same way: the warning notification and order notification activities, plus some k100 fragments and adapters. Leaving this file on the old names would keep the old modules alive for one screen. It may also stop compiling once those modules go. So I swap the imports and update every reference. The chain becomes setEmptyView, setLifecycle and loadListAsync. I pick loadListAsync, not loadListAsyncWithParams, because the system notice page is posted with no extra params. The comment above the call already says this, and NotificationMessageActivity is the one that uses the params variant.

I don't want to bridge with an adapter layer or keep RefreshHandler2 as a thin wrapper. The other call sites are doing a direct rename, and one consistent API is the point. The old names map almost one to one. MapItemEntity still exposes getField with MultipleFields keys, since MultipleFields stays imported and unchanged. That means the only edit in the click and menu paths is the cast type. The local variable keeps the name multipleItemEntity. The name is now slightly misleading, but renaming it isn't needed.

The edge cases to watch are semantic, not syntactic. ClickUtils.isFastClick has to return true exactly when AntiShake.isInvalidClick did, meaning the tap should be dropped, and it has to key on the view in the same way. If its window or its per-view tracking differs, the guard in onClickItem behaves differently, so I need to check its implementation. Likewise, setEmptyView must still drive the same status view states, and loadListAsync must still POST rather than GET. I should probably verify both inside the new RefreshHandler. The adapter must also be filled through NotifyConverter with MapItemEntity instances, or the casts will throw ClassCastException at tap time. That means the converter, and probably the adapter, need the same entity migration, and they have to change with this file.

Comments mentioning AntiShake get updated to ClickUtils. Otherwise they would describe a class the file no longer uses. This applies both in onClickItem and in initListener, where the adapter's own click listener is routed through onClickItem so the same fast-click check covers it. The other behaviour stays as is. Missing extras still only skip opening a page while the notice is still marked read, and deletion stays a GET with the id as a request param.

A test should pin down a few things. The list requests the sys_notify page with no extra params and binds items to the adapter. The status view appears for an empty result. A second tap within the throttle window on the same view opens nothing and sends no read request. Tapping a row resolves the correct NotifyBean from a MapItemEntity. The menu action issues the delete for that bean's id.